When a user opens one fault level from the equipment's fault overview and the fault list for that level cannot be fetched, for example because the server is unreachable, the level screen currently looks like a level with no issues. The user can wrongly conclude the equipment is fine. In that case the screen should instead tell the user that something went wrong, asking them to try again, and close back to the overview.

In FaultCodesViewModel, the sync callback's success path takes the synced asset if there is one and publishes state. The failure path publishes state too. Either way, a level whose faults were never fetched ends up with no list, `asset.getFaultCodes().ofLevel(level)` returns null, and the screen draws it the same as an empty level. The comment I'm adding records that a failed request is also reported as done, so checking for errors only in `onFailure` would miss some failures. In both callbacks I treat "a level is set and its list is still null" as a failure. From the success callback I call `onFailure(null)` and return. In `onFailure`, when that condition holds and a navigator is attached, I show an error toast and go back rather than publishing state. A null list still differs from an empty one, so a level that really has no faults keeps showing normally. The overview screen, where `level` is null, is not affected. The navigator interface needs a new `showErrorToast()`, and its implementers still have to be checked so they show the message "Something went wrong. Please try again."

For the test, I open DEF456, go through the high-issue row to the level overview, and confirm that low reads "1 issue detected". Then I stop the server and tap the low level. The test should assert that the low screen finishes and that the latest toast has that exact text.